Several parameter and local variable names in the payment terminal code do not match what the values actually are. Examples are inputCommand taking "commands, applicabilityRule, statusByte" and storeEJournal taking "paymentAdministrationResult". This misleads anyone reading or debugging the delegates. The names should describe their contents, with no change in behaviour.

In RecoverPaymentDelegate, inputCommand names its arguments commands, applicabilityRule and statusByte and passes them straight to TerminalConfigDispatch.dispatchInputCommand. The values are really the offered options, a prompt and a timeout, so I'm renaming them to options, prompt and timeout. showOnCustomerDisplay takes a MainTextRequest and a DisplayTextRequest but calls them line1 and line2. Naming them mainText and displayText matches their types. storeEJournal receives the payment receipt text and forwards it to delegate.storeEJournal, so paymentReceipt fits better than paymentAdministrationResult.

The same kind of cleanup applies elsewhere. The node list in OpiMessageAnalyzer.extractRequestType is called requestIdAttribute even though it comes from requestTypeXpathExpression, so it becomes requestTypeAttribute. In SaleOpiChStateMachine, the CardServiceRequest builder is called cardCircuitCollectionBuilder, which sounds like it only builds the circuit list, so it becomes cardServiceRequestBuilder. I'm only renaming parameters and locals here, not method signatures or types, so callers and the interface are unaffected. The argument order passed to each dispatch call stays the same. The existing tests should pass unchanged. At most, a test could confirm that inputCommand still forwards all three values in the same order.